In the hot-recommend list, calling RefreshAll with new data does not update the items that appear on screen, so the list can go stale. Also, when an item has no short title, the title reads as the default prefix followed by the literal text "null". Both should display correctly.

RefreshAll assigns the incoming list to this.list_data and calls notifyDataSetChanged. The base adapter's convert callback, and probably its item count, work from mDatas, which presumably still points at the list passed to the constructor. The notification therefore redraws the old data. I could route everything through list_data, but the base class owns mDatas and uses it internally. Assigning mDatas in RefreshAll alongside list_data is the smallest fix that keeps both views of the data in step. I still need to check that mDatas is assignable and type-compatible with List<HomeRecommendBean>.

In convert, concatenating commonDataM?.shortTitle onto the default string produces "null" whenever the bean or its shortTitle is null. An elvis fallback to an empty string fixes that. A test should refresh with a different-length list and check both the count and the rendered titles. It should also cover a bean with a null shortTitle.